The SDK's init state is tracked with bare integers: 0 for not started or failed, 1 for in progress, 2 for done. The same values are used in the Kotlin init manager and in the Java SDK entry point. Only comments say what each number means, so a mismatch would break the init guard without anyone noticing. Every place that reads or sets the state should use shared, named values instead.

Today `InitManagerImpl` holds `state` as an Int. It starts at 0. `isInit()` compares it with 2. The config-success path sets it to 2 before `initSucceed` runs. The failure path sets it back to 0 once the retries run out. On the other side, `Road7SDK.init` returns early when `getInitState()` is 1, and otherwise sets 1. The meaning of each number lives only in comments on both sides, and the two sides must agree by convention. I'll define named constants on the `InitManager` interface so that Kotlin and Java code refer to one source.

I'm keeping the numeric values and the control flow exactly as they are. The retry counter stays shared and never reset, the state is still set before the callback, and the failure path still resets to not-started. This is a pure renaming. The `Road7SDK` init guard changes in step with the manager. I still need to search the rest of the project for other callers of `getInitState`/`setInitState` that pass literals. A test should pin down that `isInit()` is false initially and after failure, true after success, and that a second init call while in progress returns early.